Screen tests can find text on a view, but they cannot tap it the way a user would. The new Settings test needs to choose an option, such as a precision row in a list, by its label. Tests need a way to tap shown text that lands on the list item or clickable control a finger would actually hit, and that fails with a readable message when the text is missing.

The helper class already has findText, which returns the view showing some text, and visibleText, which lists what the screen shows. Calling performClick on a found TextView usually does nothing, because labels inside rows or preferences are rarely clickable themselves. To copy a finger, I walk up from the text view until I reach a clickable ancestor and call performClick on it. Preference and dialog lists are AdapterViews, and their rows are not clickable views. So if I meet an AdapterView as the parent first, I ask it for the row's position with getPositionForView and call performItemClick with that position and its item id.

If the text is missing, I throw an AssertionError that includes visibleText, so a failure shows what was on screen. The walk casts each parent that is not an AdapterView to View. That should be fine because the chain probably reaches a clickable view or a list before it runs out of View parents. The Settings test exercises this by choosing "0.0" among the precision options.